In WordListSearcher's search, the compiled regex is held in a local named `compile`. That name reads like a method call and hides what the variable is. Give it a descriptive name so the matching loop is easier to follow. Search behaviour must not change.

The search method takes `partialWord` and counts its length. It builds a case-insensitive Pattern from `WordUtils.toRegex(partialWord)` and keeps it in a local called `compile`. It then walks `wordList` with an iterator and stops early if `stopped` is set. For each word it checks the length first, then runs the regex, and passes every word that passes both to `callback.onResult`. The local's name looks like a call to `Pattern.compile` and makes the condition `compile.matcher(word).matches()` awkward to read. I'll rename it to `pattern`, which says what it holds.

This is a pure rename. I keep the length-before-regex order, the CASE_INSENSITIVE flag and the `stopped` check exactly as they are, so the existing comment about the order still holds. Renaming touches only the declaration and its one use in the loop, so nothing else in the file needs to change. No new test is needed. The existing search tests, probably ones that cover case-insensitive matches and wrong-length rejection, should pass unchanged.